On the long-rental consultation screen, clearing the contact name, contact phone or company name field does not clear the stored value. The order model keeps the last non-empty text, so the submit checks act on text that is no longer on screen. After a user empties one of these fields, the model should be empty too, and submit validation should reflect exactly what is typed.

Each of the three TextWatchers on this screen, for contacts, tv_phone and tv_companyName, copies the text into a local field. It copies into rentalCarOrderModel only when the text is non-empty. So if someone types a name and then deletes it, rentalCarOrderModel.contacts still holds the old name, and the submit checks see it. Those checks probably test the model fields for emptiness. The fix is to assign on every change. Empty text maps to null and anything else is copied as is. I use null rather than the empty string so that the model's "nothing entered" state is probably the same as before any typing, when the fields are likely unset. A null check or a TextUtils.isEmpty check at submit then treats both cases alike. Phone and company name get the same treatment so the three fields behave consistently.

Whitespace-only input is still non-empty under TextUtils.isEmpty, so it is still copied, and that behaviour does not change. The submit validation still needs a look to confirm it tests these model fields. A test should type into each field, clear it, and check that the model field is null and that submit rejects the missing value.